There is currently no public way to build a DeleteMessageMutation with the input a caller wants to send. Its variables field is never set, so the mutation cannot carry a message-deletion request. Callers need to create this mutation from a DeleteMessageInput so they can actually delete messages through the GraphQL client.

The DeleteMessageMutation class holds a private Variables field, and Variables holds a non-null DeleteMessageInput plus a transient valueMap. Nothing in the class assigns either of them. So operationId and the rest of the Mutation contract exist, but a caller cannot supply the input. The marshaller and variable lookups that read input or valueMap would get nothing. The missing piece is construction. I'll add a public constructor on DeleteMessageMutation that takes a @Nonnull DeleteMessageInput and builds Variables from it. I'll also add a package-private constructor on Variables that stores the input and fills valueMap under the key "input".

I'm using a LinkedHashMap so the variable order is predictable, which probably matches how other generated operations in the project build their maps. That still needs a look. A test should construct the mutation with an input and check that the variables expose that same input under "input" and that the marshaller writes it.